Adding or removing a user action provider factory can throw a NullPointerException when it races with a listener registration. This happens when a user has listeners but no provider map yet, or a provider map that lacks that factory's entry. Registering listeners for the same user concurrently can also lose a listener set. These paths should tolerate the interleaving.

When a factory is added, the manager loops over `listeners` and calls `providers.get(user).put(name, provider)`. A listener registration that has already put the user's listener set but has not yet built the user's provider map leaves `providers.get(user)` null, and the add blows up. If `providers.get(user)` is null, I skip that user. I am relying on the pending registration to build that user's providers and include this factory, so the new provider would come from there. I still need to confirm that registration reads the factory list after the factory is recorded. Removal has a matching gap. A provider map may not contain `name`, and `providerToComponentInstance.remove(null)` then returns null, so `.dispose()` fails. I only dispose when a provider was actually removed.

In listener registration, two threads can both pass `containsKey` and both `put` a fresh set, so one listener vanishes. Switching to `putIfAbsent` keeps the first set. That assumes `listeners` is a concurrent map, which I should check. Tests should cover adding and removing a factory while a user's provider map is missing or partial, and concurrent listener registration for one user keeping every listener.